In the web flow activity, the local that holds the raw JSON string from the EXTRA_WEB_FLOW_INPUT intent extra has the unclear name ensModel. That makes the setup code harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

On P and above, the activity reads the EXTRA_WEB_FLOW_INPUT string extra into a local called ensModel. It then parses that string with JsonUtils.baseGson into a WebFlowActivityExtraModel and takes webFlowInput from the result into flowInput. The name ensModel is unclear. It also reads like a parsed model, when it is really the raw JSON text. The parsed object is webFlowExtraModel, so calling it extraJson makes the two easy to tell apart.

This is a pure local rename. The SDK check, the extra key and the parsing all stay the same. A null or malformed extra still goes to fromJson exactly as before. I'm doing the same kind of cleanup elsewhere: HandleBackCoroutine becomes handleBack, startService2 becomes startService, and holder2 becomes holder. The first two touch call sites in other files, but this one is confined to the single method. No new test is needed. The build and any existing tests that launch this activity with that extra should still pass unchanged.